The list adapters talk to the adapter library and the image loader through short, unclear names: a base class `c_2`, a bind method `a`, a holder type `e`, and holder and Glide calls that are mostly `a`, `b` or `l`. Because one `a` sets text, visibility or a click listener depending on its arguments, nobody can tell at a glance what a line of the question list does. The adapters should use the libraries' ordinary, descriptive names, consistently across every adapter, with no change in what any row shows or how it responds to taps.

Today the question list adapter extends `c_2` and binds each row in `a(e helper, item)`. Inside, `helper.a` is overloaded. With a string or `StringBuilder` it sets text on a view. With a boolean it toggles `m_iv_ask`. With a listener it wires a click. `helper.b` fetches a view. The avatar loads through `com.bumptech.glide.l.a(activity).a(url)`, with an extra `.d()` in the content branch. The logic is simple: listType 2 fills a user card, and every other type fills content and a nickname. The names hide all of that.

The problem is readability and consistency, not behaviour. An overloaded `a` is resolved by argument type, so a reader has to check each argument to know whether a line sets text or visibility. The other adapters in this package, including the praise, focus and search result lists, have the same shape, so I want the whole group to use the library's real names: `BaseQuickAdapter`, `BaseViewHolder`, `convert`, `setText`, `setVisible`, `setOnClickListener`, `getView`, and `Glide.with(...).load(...).into(...)`. I am not adding a local wrapper or helper that forwards to the short names. That would only put a second layer of naming between the reader and the library. The base class and all its subclasses also have to move together. If one adapter keeps the old import or the old `a` signature, its `@Override` no longer matches and the build breaks. That makes the compiler a useful check that nothing was missed.

The mapping has to keep every call on the same overload. The `StringBuilder` for position and company goes to the `CharSequence` form of `setText`, so it must not be turned into a `String` or sent to some other overload. The ternary `item.getIsAnswer()==1?true:false` feeds `setVisible` unchanged. I still need to confirm that `setVisible` hides the view the same way the boolean `a` did, or rows could change their spacing. On the Glide side, `.d()` in the content branch must become `dontAnimate()`. That keeps the content avatar un-animated while the user-card avatar keeps its default. I should check that this is really the call `.d()` stands for before relying on it.

Some edge cases have to survive as they are. In the non-type-2 branch, if `getView(R.id.tv_content)` returns null, the method still returns early, before the avatar click is wired. An empty or null content still becomes an empty string. The avatar click at the end still opens `UserInfomationActivity` for every branch that reaches it. The ask icon in the type-2 branch still calls `sendMessageToUser(item)`. The private fields `listType`, `activity` and `items` are untouched.

Beyond this file, every other adapter extending the old base class needs the same treatment. In the praise list, the context field passed to Glide becomes `mContext`. The holder calls there that pick an image by language become `setImageResource`. Anything else in the project that calls the old short names on these adapters or holders, such as adding headers or setting item data, probably needs a look too.

A test should pin down the binding results, since those are what must not move. For listType 2 it should check the name, the score, the count with `answer_txt` appended, the visibility of `m_iv_ask` for isAnswer 1 and for other values, and the "P · C" position line when parts are empty or present. For other types it should check that empty content gives an empty `tv_content`, that a layout with no `tv_content` leaves the avatar with no click listener, and that tapping the avatar otherwise starts the profile screen.